The scroll-indicator code at the end of the text page drawing method is hard to follow. Its local variables are named as if they describe a banner, but they really hold the x position and the height of the up/down scroll markers. Rename them so the code says what it does, with no change in behaviour.

At the end of the page drawing routine, after layoutLines fills the text area and the clip is reset to the full screen, the code draws topMarker at y and bottomMarker near the bottom of the area, but only when canScrollUp or canScrollDown is set. The two locals it uses are bannerHeight, which comes from highlightFont.getHeight(), and bannerOffset, which is screenWidth minus that height. Both only serve the markers, one as the horizontal position and one as the vertical inset for the bottom marker, so the word "banner" misleads anyone reading the code. I plan to rename them markerHeight and markerX.

This is a pure rename inside one method. The arithmetic, the anchor value 17 and the draw conditions stay exactly as they are. Both locals are declared in this method, so no other code needs to change. I have to rename every use, including the bottom marker's y + height - markerHeight. Rendering should be identical, and the method should still compile with no stray references to the old names.